When a beneficiary's OTP resend gets a reply that is not JSON, such as an HTML "Service unavailable" page, the confirmation screen does not report the failure. It should show the "Server connection failed. Please try later." dialog and no success toast. Users then know the resend did not work and do not wait for a code that never comes.

In MT_BenOTP's background work, the response body goes into a JSONObject before any key checks. The existing comment says a non-JSON body throws at that point and leaves status and message unchanged. The catch block only prints the stack trace, so ErrorInd stays false and the post-execute step probably goes on as if the call had worked. It may even show a stale success toast. The fix is to set ErrorInd = true in the catch block and update the comment to say the failure is now reported through ErrorInd. I prefer this to checking the body's shape before parsing. It covers any exception in that block, not only malformed JSON, and it uses the error path the code already has.

The catch-all also sets the flag when a later step fails after parsing succeeded. Treating that as a connection failure seems right. The test should extend the existing scenario. First, one resend succeeds and shows "Check your mobile and enter otp." Then both resend_otp_addBenef and benRegisterOTP are stubbed to return HTML. After resetting toasts, a second resend must show the "Server connection failed" dialog with zero toasts. The OTP check that follows must still fail as it does now.